Client controls send requests to the server with bare integer command codes: 1 for create, 2 for list/retrieve, 4 for update, 5 for search. Readers have to rely on scattered comments to know what each number means, and a typo would silently send the wrong operation. Every request should name its command meaningfully, with the values sent to the server left unchanged.

In OperatorFunctionsSearchControl.loadData I set a local `command = 2` and also pass a literal 2 to `SocketDispatcher.request(fl, 2)` when fetching the FunctionsLevels for the session operator's level. Other controls repeat the same pattern: FilterPanelControl and OMFilterPanelControl use 1 and 4 for insert and update, and the search dialogs switch between 2 and 5. The server protocol defines these codes, and the client should reference one shared definition of them. I'll use the named constants in CommandsConstant from the gigautil packages and import it in each control. The codes map as RETRIEVE for 2, INSERT for 1, UPDATE for 4 and SEARCH for 5.

An enum would read better, but `SocketDispatcher.request` takes an int and the locals are ints, so int constants keep the call sites and the wire format exactly as they are. The only real risk is a constant whose value does not match the literal it replaces. A test should confirm RETRIEVE=2, INSERT=1, UPDATE=4 and SEARCH=5. Behaviour must not otherwise change. Some stale comments like "2 = search" remain and probably deserve a look.